Some names in the detail-entry screen are misleading. The helper that supplies start and end times for a new resource line is called as if it always returned a quarter hour, although it snaps to whatever grid is configured. The list of materials per position sits in a variable whose name gives no clue to what it holds. Rename these so the code says what it does. The aim is easier reading and maintenance, with no change in behaviour. Similar cleanups are happening across the app.

Right now `viertelstunde()` returns the from and to times of the current span as HH:mm strings. Its doc comment says it works in the configured grid (`Konfig.raster()`), and a comment inside it says it snaps to that grid's divisor, so the quarter-hour name is only true when the grid is 15 minutes. When a resource is added, the result lands in a local `vzb` and `vzb[0]`/`vzb[1]` become the from and to times passed to `detailHinzufuegen`, next to the fixed duration of 0.25. In the quantity-list branch, `materialJePosition(lv)` produces a list of materials that is stored as `mits`, which reads more like a misspelling than a description.

I'm going with `rasterSpanne()` for the method and `spanne` for its result, because the method really does return a span in the grid. `materialien` replaces `mits`. Elsewhere the same kind of fix turns `jetztViertel` into `jetztImRaster`, so this fits that pattern. I'm leaving the 0.25 duration literal alone. That is a separate question, and the comment next to it already calls it the starting duration.

The method is private static, so the only callers to update are inside this class, and the compiler will catch any I miss. The loop over materials uses the renamed list directly, so both places have to change together. Behaviour doesn't change, so no new test is needed. If an existing test creates a resource line, it should still see the same from and to times and the same number of material input fields as before.